TngSetViewModel declares its observable fields with `androidx.lifecycle.t_2`, a name that is unclear and does not match the lifecycle API used elsewhere. The view model should use the standard `MutableLiveData`, consistent with the other view models, so the file reads clearly and builds against the normal lifecycle library.

Right now TngSetViewModel imports `androidx.lifecycle.t_2` and uses it for `addSuccess` (Boolean) and `payWallet` (PayWalletBean). Its init block also builds a throwaway `t_2<Any>()`. What `t_2` is supposed to be is unclear. The files around it are moving to `MutableLiveData` in the same way: ChatViewModel, OzoChatFragmentViewModel and OzoMatchWaitViewModel. So I'm treating `t_2` as that type under an unreadable name and switching the import and every construction to `MutableLiveData`. The generic parameters and property names stay the same, so observers still see the same fields. The init block keeps its instance, just with the new type. Whether it belongs there is a separate question.

I'm not adding a typealias, because that would keep the confusing name around. I don't see any `.k(...)` calls in this file. Still, the add and wallet callbacks further down probably post to these fields. If they use an unclear method name, I should switch them to `postValue` as OzoMatchWaitViewModel does, and that needs a look. A test should construct `TngSetViewModel`, attach observers, and check that a successful add delivers true to `addSuccess` and that a fetched wallet reaches `payWallet`.